The home tab has no way to reach deals. Shoppers see a "Deals for you" banner on the home page, but it should lead somewhere. Tapping it should open a deals screen. Before showing any restricted offers, that screen asks "Are you 21 or older?". A shopper who confirms sees the age-restricted deals, such as wine, alongside the ordinary ones. A shopper who declines is told that deals for shoppers 21 or older are hidden. A deal should open to its details, with the savings and a way to view the product. UI tests should cover both paths through the age check.

The home tab's navigation only knows the home page, product details and search. Nothing handles the deals banner. I'm adding two destinations to HomeDestination: one for the deals list and one for a deal's details keyed by dealId. Each is rendered through SwiftlyListScreen with view models resolved from Koin, the same way the product screens are wired. Both deal view models wrap a default implementation on Dispatchers.Main, matching the search and product-detail factories. The deals repository is a single, and the view models are factories. The router description needs updating too, so it mentions the deals.

For the UI tests in HomeTest, the existing waitFor and scrollTo helpers match on exact text. Deal rows and the banner will probably combine several pieces of text in one node, so an exact match on "Whole Milk" or "Deals for you" would likely miss them. I'm switching both helpers to substring matching. This also affects the earlier tests that use these helpers. Their targets still match as substrings, so they should keep passing. The only risk is a looser match on a different node, and waitFor only checks that a node exists. A small openDeals helper waits for the banner, clicks the first match, and waits for the age prompt.

The tests should pin down several things. Before answering the age prompt, a normal deal like Whole Milk is present and Cabernet Sauvignon is absent. After "Yes, I am 21+", the restricted deal can be scrolled to. Opening Whole Milk shows "Save $0.50: $2.99 (was $3.49)", and "View product" reaches the product page, which I identify by the "Valley Farms" brand. On the decline path, choosing "No" shows the hidden-deals message, removes the age prompt, and still keeps Cabernet Sauvignon out. The dollar signs in the expected strings need no escaping in Kotlin, since a $ followed by a digit is not read as a template.